On the Settings screen, leaving with the Back key throws away any changes made with the sliders. When the user reopens Settings from Home, the bars are back at their old values. Back should keep the values the user left, just as leaving through Home or the phrase book already does.

Right now setSettingValue is called only from the phrase book button handler and from Home. Those paths write the bar values to the settings JSON. Pressing Back just finishes the activity through the default path, so nothing gets saved. I could save from onPause or onDestroy instead. That would also catch the About, Website, Twitter and Org exits, and the existing comment deliberately lists those as not writing. To keep this change narrow, I'll override onBackPressed, call setSettingValue, and then call super so normal finishing still happens. I also need to update the comment on the phrase book handler so it lists Back among the saving paths.

A test should open Settings from Home and move the bars to new values. It then dispatches the Back key down and up, checks that the activity is finishing, and reopens Settings from Home. The bars should show the moved values (61, 62, 63) rather than the defaults.